Opening a newspaper article (the /newspaper/detail route with b_id, paper_id and id) has nothing to load it from the server. The page should show the article's date, paper title and content. A missing article should show the error page.

The Api interface already declares small endpoints with @GET format strings, like the face-verify describe call that fills certifyId through %s and returns BaseTask<RT<...>>. There is no request for a newspaper article, so the detail page's view model has nothing to hand to NetGo.go. The article needs three identifiers: the newspaper, the edition and the article itself. I'll declare one more method in the same style: "newspaper/detail?b_id=%s&paper_id=%s&id=%s", taking three Strings in that order and typed to RT<NewsPaperDetailBean>. A separate service or a hand-built URL would break with how every other call here is made. The bean lives in the newspaper package, so Api has to import it.

The view model sets EMPTY on a null body, NONE on success and ERROR on a failure callback. The test should pin down two things. Article 9001 must show its time as "2025-01-01 星期三", its title "江城日报", and its content in the WebView. Id 404 must show ll_error. The parameter order matters, because all three are plain Strings and a swap would still compile.